In the serializers, the cast value inside each `serialize` method is called `obj`, which says nothing about what it holds. Across CapabilitiesSerializer and its sibling serializers, the cast value should be named for its type, so the encoding code reads clearly. Behaviour must not change.

Right now `CapabilitiesSerializer.serialize` casts the incoming `value` to `Capabilities` and keeps it in a local called `obj`. It runs `Intrinsics.checkNotNullParameter` on it with the message "value", opens a structure on the descriptor, writes element 0 as `items` through `Capabilities.childSerializers[0]`, and closes the structure. The name `obj` is generic and hides what is being encoded. The sibling serializers (CommandRequest, UserInfo, VehicleSummary) have the same habit, so I am fixing them together and naming each local after its type: `capabilities`, `request`, `user`, `summary`.

This is only a rename. I keep the cast, the null check and its "value" message, the element index, the child serializer lookup and the call order exactly as they are. Then the encoded output cannot differ. In VehicleSummary, `capabilities` is already taken by a field-derived local, so that local becomes `summary`, which avoids a clash. A round-trip test on a `Capabilities` value should still give the same encoded form and the same decoded object.